FunctionObserver, the adapter that turns a one-argument function into a LiveData Observer, is typed against the project's own function abstractions (Function1Like, DelegatingFunction, FunctionType). Meanwhile the fragments that build these callbacks are moving to the standard Kotlin function types. The observer should accept and expose the Kotlin types directly, so it interoperates with Kotlin lambdas and its equality stays consistent.

Right now FunctionObserver holds a Function1Like, implements DelegatingFunction, and returns it as a FunctionType<?> from getFunctionDelegate. Its equals treats another object as equal when it is an Observer and a DelegatingFunction whose delegate equals this function. Callers such as AdminUserChatFragment now build their callbacks as Lambda subclasses implementing kotlin.jvm.functions.Function1 and return Unit.INSTANCE. CourseExpiryFilter is being moved the same way. Those callbacks would no longer fit the Function1Like constructor, so the adapter has to switch types with them. The fix is to take a Function1, implement kotlin.jvm.internal.FunctionAdapter, and return the delegate as kotlin.Function<?>. That matches the contract Kotlin itself uses for SAM wrappers, so I'm not keeping a parallel in-house interface.

The equals check must move to FunctionAdapter as well. Otherwise two observers wrapping the same Function1 would stop comparing equal, and removeObserver by equality would likely break. Mixing old and new wrapper types during the move would also probably fail to match, so every creator of this observer probably needs a look. hashCode is probably derived from the function already and should stay consistent with equals. A test should pin down that two FunctionObservers around the same Function1 are equal with equal hashes, and that each forwards its value to invoke.